The `DeathSorrowsManager.startSession` parameter is called `level`, but it carries the spell's level. The session class also has a `level` field for the server world, so the shared name reads as though a world is being passed. Rename it so it matches what the session calls the value.

Today `startSession(caster, victim, level, powerMultiplier)` takes an int named `level` and passes it straight into the `DeathSorrowsSession` constructor. That constructor stores it as `spellLevel`. Inside the session, `level` is the `ServerLevel` cast from the caster's world. So the manager's argument name collides in meaning with the session's world field. Anyone reading the manager could think a world or dimension level is involved, when it is only the spell tier.

Renaming the parameter to `spellLevel` is the least intrusive fix. It changes no behaviour, signature types or call order. Callers pass arguments by position, so none of them need to change. The only other use inside the method is the constructor call, which must use the new name. The session-limit check and the `start()`-before-`add()` ordering stay as they are. No test is needed beyond the existing one; a quick compile would confirm nothing else references the old name.